When a skill is sealed while it is already switched on, toggling it off does nothing. Its onToggleOff handler is skipped, so whatever it applied when it was switched on stays on the entity for good. Sealing should keep a skill from being switched on and from ticking, but switching it off should still clean up.

The mixin on ManasSkillInstance injects at HEAD of onToggleOn, onToggleOff and onTick, and cancels when the seal rules say the instance cannot act. It passes the instance, so the rules decide per skill. For onToggleOn and onTick that is what we want. For onToggleOff it is wrong: a skill toggled on before the seal can never run its off handler, so its modifiers or effects stay behind. The simplest fix is to take the onToggleOff descriptor out of the inject's method list. I also update the doc comment so it says the off path still runs. I don't want to add a special case inside the handler, because the off path should never be blocked by a seal, whatever the state.

Any other seal-related cancellations of off or cleanup paths probably need a look too. The test should cover a unique skill on a player who is sealed. canInteractSkill should return false for it, and calling onToggleOff should still reach the skill's own override.